The XDS consumer plugin can pre-retrieve a report into the session data store and then decrypt it after the user uploads a key through `uploadReportDecryptCertificate`. No test covers this path, so a regression in the decryption step would go unnoticed. I want a test for an XML-encrypted report. Pre-retrieving it and uploading the matching symmetric key must produce a stored document that contains the original plaintext. Uploading a different key for the same stored report must raise an `EhrException` and must not return a document.

The existing tests in XdsConsPluginTest exercise `preRetrieveDocument` through the fake `xds` repository, and they check that it fails with messages such as `EhrXdsDocValidator.DOC_NOT_VISIBLE_URI` when a document is not visible. Nothing drives the second step, where a pre-retrieved encrypted report is handed to `uploadReportDecryptCertificate` with an `XdsDecryptRequest`. I want one test that covers the successful decryption and the failure with a wrong key. It needs only the plugin, the session, the fake `xds` repository and the data store plugin, which the test class already wires up.

For the fixture I need a real encrypted XML report rather than a canned byte string, so the test does not depend on a particular file. I generate a 128-bit AES key with `KeyGenerator` and call `org.apache.xml.security.Init.init()` before using `XMLCipher`. I parse a small `<report>` document with a namespace-aware `DocumentBuilderFactory` and encrypt the document element itself by passing `false` for content-only encryption. I then serialise it with a plain `Transformer` and register it in `xds` under a fresh unique id with mime type `text/xml`. The `DocumentClientDto` points at the same unique id and at the repository id the other tests use.

The pre-retrieve URI should start with `LoaderServlet?Act=loadPreLoadedDoc&dataStoreId=`. I take the store id from the text after the `=` that follows `dataStoreId`, rather than splitting on `&`. The URI ends with that parameter, so this is enough. I build an `XdsDecryptRequest` from that id, set the certificate type to `"SYMMETRIC"`, and pass the raw key bytes as the certificate input stream.

To verify the result, I could follow the returned URI through the loader servlet. That would pull HTTP handling into a plugin test. Instead I parse the new store id out of the URI returned by the decrypt call in the same way. I get `DataStorePluginAccess` from `session.getPluginAccess("DataStorePlugin")` and build an `SDSReadRq` against `getSessionArea()`. I read the entry with `readData` and a callback that casts the stored object to `PreRetrieveStoreObj` and captures `getDocBytes()`. The lambda cannot assign a local variable, so a one-element array holds the bytes. I assert that the decoded string contains the plaintext `<report>` element. The test then checks that the decrypted element is back in place rather than only that some bytes came back.

For the negative case I reuse the original encrypted store id with a 16-byte all-zero key. This probably relies on the encrypted entry still being readable after a successful decrypt, so I should confirm that the plugin does not replace or remove it. The test calls `fail` if no exception comes. I catch `EhrException` without checking its message, because I do not know the exact wording the plugin uses for a decryption failure. Any `EhrException` counts, while other exception types still fail the test.

New imports are needed for the data store access and read request, `XdsDecryptRequest`, `PreRetrieveStoreObj`, `KeyGenerator`, `SecretKey` and `XMLCipher`. The other classes I use, such as `DocumentBuilderFactory`, `TransformerFactory` and the byte streams, appear to be imported already, and I will check that when compiling. No production code changes as part of this. If the test fails, the failure points at the decryption or storage path, not at the fixture.